Configuracao has three bugs. getDouble returns a float, so a value like 0.1 loses precision. isBatch has its substring check backwards and throws when app.ambiente is unset. A deserialized copy has no lock object, so any synchronized method fails on it. All three should behave correctly.

In getDouble, the return type is float and the parsing uses Float.parseFloat, so callers never get double precision. Changing both the return type and the parse to double fixes it, though callers that assign the result to a float will probably need a look. In isBatch, the expression is "batch".contains(ambiente), which tests whether the environment string is a substring of "batch". That means an empty value counts as batch and "producaoBatch" does not. It also calls toLowerCase on a possibly null value. I'll null-check the value, lowercase it, and then ask whether it contains "batch". The lock field is transient, so after deserialization it comes back null and synchronized(lock) throws. I could rebuild it in readObject, but making the lock an empty Object array is simpler, because arrays are serializable.

The tests should cover three things. getDouble on "0.1" should equal 0.1 exactly. isBatch should be true for "producaoBatch" and false for an empty value or a missing key. A serialize/deserialize round trip should still be able to read a property.